The feature strip row in the find lists is typed as ItemFeatureRecyclerViewModel, while the factory that renders it is FeatureItemFactory. The two names put their words in different orders, so the row is harder to search for and to pair with its view. The find screens, the hot-user list and the shared find base fragment, should refer to the row by a feature-first name that matches its factory. Behaviour must not change: same instances reused, same views created, same empty-list and widen-search handling. Code elsewhere that still uses the old name must keep compiling.

HotUserFragment refers to ItemFeatureRecyclerViewModel in three places. On reload it reuses the feature row already in the list, or creates a new one. In createItemView it maps that row to FeatureItemFactory. When a SetData arrives with no ItemHotUserViewModel rows, it swaps in a list holding only the feature row. BaseFindFragment also filters that type out, together with LoadingItemViewModel, before it decides to append NoDataFilterViewModel. The behaviour is fine. The issue is only that the row's name does not match its factory.

I don't want to rename the class itself, because code outside the find lists probably still uses it and would all have to move at once. Instead I'll add a typealias named FeatureItemRecyclerViewModel in the same feature package and point the find code at it. An alias is the same type, not a subclass or a wrapper. So the `is` checks in createItemView and BaseFindFragment, and the reified filterIsInstance calls, still match exactly the same instances. Constructing through the alias builds the same class. Nothing at runtime changes, and the old name stays valid for other users. The address picker's letter rows get a similar naming pass elsewhere, moving from ItemQuickLetterModel to ItemLetterViewModel. Any remaining uses of either old name still need a look.

Tests should pin down that nothing moves. A reload must return the very same feature instance that was already in items. An empty SetData must become a list with only that feature row. createItemView must still yield FeatureItemFactory for it. The widen-search row must not be appended when the list holds only feature or loading rows.